Every GUI job test class in this package carries the same setup: a static temporary directory, a static driver started before all tests, and an after-all hook that disposes it behind a null guard. The helpers for pressing buttons, reading private fields, finding table rows, answering file choosers and waiting all hang off the proteins driver, even where nothing is protein-specific. Waits that time out do not say what they were waiting for. One test still sleeps a fixed 300 ms. I want one shared way to start and dispose the program, generic Swing helpers usable by any app, and failures that name the condition that never came true.

Today each test class declares a `@TempDir static Path sDir` and a `static ProteinsJobsDriver sDriver`. It starts the driver in `@BeforeAll` with `ProteinsJobsDriver.start(sDir, flag)` and disposes it in `@AfterAll` behind a null check. The flag differs only in the import/export test, which passes true. Each test then calls `ProteinsJobsDriver.press`, `field`, `row`, `text` and `chooseFile`, and `sDriver.waitFor(condition)`. Some of these are static and some belong to the instance. Copied across this class and its siblings, that is about twenty lines of lifecycle per file, and the null guard has to be right in every copy.

The better shape is a JUnit extension. A static final field annotated `@RegisterExtension` lets the driver own its temp directory, its start and its dispose. The flag becomes an argument of a factory, `MascotScanDriver.withProteins(false)` here and `withProteins(true)` for import/export. The test keeps a handle to call `click`, `waitFrame`, `waitIdle` and `mApp`. Where a test needed the directory itself, as the preferences test does for `saved.cfg`, it reads `sDriver.mDir` instead of a separate `@TempDir`. I could keep a base class with the `@BeforeAll` and `@AfterAll` hooks, but static hooks in a base class fight with the per-class flag, and the extension composes without inheritance. I still need to check that the extension disposes the program even when starting it fails partway, because the old null guard skipped the dispose in exactly that case.

The helpers that know nothing about Mascot scans move to a general Swing driver: `field`, `row`, `text`, `chooseFile` and `waitFor`, imported statically. `waitFor` now takes a description such as "the filter", "the loaded list" or "the closed update dialog", so a timeout reports what it was waiting for. `press` stays on the Mascot driver and takes the frame twice. Probably one argument is the window that owns any dialog and the other is the component to search for the labelled button. I still need to confirm that against its signature. In this file I call `SwingDriver.row` qualified rather than importing it, because the surrounding code has locals named `row` and the plain call reads badly there. `text(...)` sits beside a local `StringBuilder text` in the row-text helper. Java resolves the method call correctly, but I should read it once more to be sure.

The order of file-chooser calls changes. The old code armed `chooseFile` before the action that opened the chooser. The new one fires the action first, with `invokeLater` for the list-panel "Load" and `press` for "Save", and then calls `chooseFile`. That only works if the new `chooseFile` probably waits for the dialog to appear and then answers it, which needs a look in the helper. The call that opens the chooser must not block the test thread, so the "Load" action still goes through `invokeLater`.

In the preferences test the `Thread.sleep(300)` after waiting for `saved.cfg` is a guess that the file is fully written. The comment now says the file is written on the event thread once the chooser closes. I replace the sleep with a described `waitFor` on the file's existence. I still need to check that existence alone is enough before the lines are read, perhaps by following the wait with an idle wait.

The other job test classes change the same way, and `ProteinsJobsDriver` probably goes away once nothing refers to it. The tests themselves pin the behaviour: ordered tests share one program per class, every frame opened is disposed in its `finally`, filters leave only ALBU_BOVIN, and the protein graphs keep their node and edge counts. Run under their timeouts, they should pass as before. A wait that never succeeds should now fail with its description rather than a bare timeout.